Two database migrations that update the default issue report options and preset urgencies do not behave as intended. The old defaults are not matched, and the new values are saved with literal backslash-n and backslash-t text rather than real line breaks and tabs. Users therefore keep stale presets or see garbled ones. The migrations should match and write real newline- and tab-separated values.

These migration statements are Kotlin raw strings (triple-quoted), and raw strings do not process escapes. So every \n and \t in the SQL reaches SQLite as a backslash followed by a letter. SQLite does not interpret those either. The result is that the WHERE clauses compare `issueReportOptions` and `issuePresetUrgencies` against text with literal backslashes, which probably never equals stored defaults that use real newlines and tabs. If a row did match, the SET would write the broken form. The fix is to turn those two-character sequences into real control characters after `trimIndent()` by chaining replacements of "\\n" with "\n" and "\\t" with "\t". That keeps the SQL readable. Building the values with char(10) and char(9) concatenation, or with bound arguments, would mean rewriting every literal in both statements.

The replacement runs over the whole statement. That is fine only if nothing else in these statements contains a backslash, which appears to be the case. I should also check whether other migrations or seed SQL in this class use the same raw-string pattern. A migration test should seed each old default with real separators, run each migration, and assert the new values contain real newlines and tabs and no backslashes.